In the Ender Dragon kill handler, the killer is cast to a separate `player` local before being used. The cast appears redundant and only adds noise. Tidy this up so the handler reads cleanly, while kill counting, the chat message and the other listener's dragon respawn behave exactly as before.

Right now, when an `EnderDragon` dies and `killer instanceof Player` holds, the handler casts `killer` into a new `player` variable. It then uses that variable for the per-player `DragonKills` key and the `sendMessage` call. `killer` probably comes from `getKiller()`, which is already typed as a player. If so, the cast adds nothing. I want to confirm its declared type before dropping the local and calling `getName()` and `sendMessage` on `killer` directly. The stored key, the counts and the message text stay the same.

I keep the `instanceof` check. It still filters out non-player deaths, where `getKiller()` is null. The other listener has the same pattern. There the anonymous `Runnable` also captures the variable to call `getWorld()` for the respawn, so `killer` must be effectively final in that method, and I still need to check that. A quick test should confirm that a player's dragon kill still increments both counters by one and sends the message.